The view binding classes for the wallpaper detail screen and several other screens keep their clickable buttons in fields with opaque hex-style names such as view7f07002e. Reading or reviewing the bind and unbind code means cross-checking each name against the R.id lookup. The fields should carry names that say which button they hold, and click handling and unbinding should stay exactly as they are.

In WallPaperDetailActivity_ViewBinding, two private View fields hold the btn_exit and btn_download views. They exist only so unbind can call setOnClickListener(null) on each and then null it. Their names, view7f07002e and view7f07002c, are unclear. They say nothing about which button is which, so a slip in unbind, such as clearing one field twice and leaving the other listener attached, would be easy to miss. I plan to rename them exitView and downloadView, after the buttons and the exit and download methods they call. The same treatment goes to the sibling bindings: searchView and backView in QAActivity, skipView and registerView in RegisterActivity, plus others I still need to check. A map or array keyed by id would also work, but two named fields per class keep the code plain and match the existing layout.

This is purely a rename. The findRequiredView calls, the debouncing listeners and the order of teardown in unbind stay the same. Both fields are private, so no code outside the class should refer to them, though I'll grep to be sure. The thing to check is that every assignment and every unbind reference moves together, so each field is still set in the constructor and cleared exactly once. A test can bind an activity, click each button and see the right target method run, then call unbind and confirm both buttons have no click listener left.